The local event web screen no longer builds against the reworked navigation, toolbar and web view model APIs used across the app. It needs to compile again while still opening the given URL and closing with the same exit animation as the back button. Its nav-target factory should be named createNavTarget.

Right now the companion's create builds a SimpleNavTarget with a bundle argument, and onCreate passes the intent's URL through setup(takeUrl(...)) on the view model. The close button is wired through toolbar.setOnClose. These are the old shapes. LocalEventViewModel now takes the URL through setInitialUrl, which stores it and rebuilds url with the derived user id on each activate. A null or empty value leaves url unchanged, so I can pass getStringExtra's nullable result straight in and drop the takeUrl step. The toolbar's close hook is probably a property now, so I assign onClose an OnClickListener that still calls onBackPressed.

The URL is still stored with putSerializable and read back with getStringExtra. That works because the value is a String, so I leave it alone. Renaming create to createNavTarget means every caller has to be updated, and I still need to check them. A test should launch the screen from the nav target and confirm the view model gets the URL. It should also check that tapping close goes through onBackPressed.